The download screen's fragments no longer build. BaseFragment and EventBusHelper have moved to new packages, so the old imports fail to resolve. The abstract hook these fragments must override is now onBackPressed, not isSlidingEnabled. The goal is for these fragments to compile again against the current base classes, with the same behaviour as before.

DownloadingFragment still imports BaseFragment from ui.base and EventBusHelper from util.event. Both have since been moved, to base.fragment and util.eventbus. It also overrides isSlidingEnabled, returning false, and that hook no longer exists on BaseFragment. The abstract boolean method it must implement is now onBackPressed. So the class fails to compile on two counts: unresolved imports, and an override that matches nothing while the real abstract method goes unimplemented. Sibling fragments have the same breakage under different old names. DownloadCompletedFragment uses isLoadMoreEnabled, and the Collect fragments use isLoadingMore. I'm fixing them all together so the module builds.

I'm keeping the body as a plain return false. I could have added real back handling, but that would be a behaviour change this fix doesn't need. Still, BaseFragment's contract needs a look: false probably means "not consumed", so the host activity falls through to its default back handling. The fragment's event-bus subscriptions also need checking after the import swap, but the call sites should not change. For tests, a compile check is the main gate. After that, confirm that pressing back on the downloading tab still goes to the host's default behaviour.